The services module's view models, ServicesEntryDateViewModel among them, are not marked for Hilt. Screens that want them through Hilt's view-model support cannot get them with their injected dependencies, such as PickupTimeUseCase. Each of these view models needs to be obtainable through Hilt.

ServicesEntryDateViewModel already takes PickupTimeUseCase through an @Inject constructor and extends BaseViewModel. Hilt's view-model factory, however, only builds classes annotated with @HiltViewModel. Without that annotation, a fragment or activity that asks for this view model through Hilt probably cannot create it with its constructor arguments. I could write or keep a custom ViewModelProvider.Factory, but Hilt already generates the factory once the class is annotated. So the smallest fix is the annotation plus its import from dagger.hilt.android.lifecycle. The constructor and the class body stay as they are.

The same annotation goes on the other services view models: report status, final approval and entry information. The screens that host them probably need @AndroidEntryPoint, and they should get the view model through Hilt's delegate. I still need to check those hosts. PickupTimeUseCase must have a binding Hilt can resolve. A test should confirm the host screen gets a ServicesEntryDateViewModel through Hilt with its use case injected.